The bottom menu hides its unused item slots with the bare literal 4 passed to setVisibility. A reader has to know that 4 means invisible. Replace it with the named View constant so the intent is clear, and keep the behaviour exactly the same.

BottomMenu hides leftover ItemMenu slots in two places. The first is the loop that walks the remaining items after filling the menu, and the second is the hide path before onHide is called on the listener. Both clear the tag and image URL and then call setVisibility(4). In Android, 4 is the value of View.INVISIBLE, so the item keeps its layout space but is not drawn. Using View.INVISIBLE changes nothing at runtime. It only makes clear that this is not GONE, which is 8 and would collapse the slot and shift the menu layout. That difference is easy to miss when the value is a bare number.

I keep the INVISIBLE semantics instead of switching to GONE, because this is a readability cleanup and not a layout change. The same pass covers other files: visibility literals 0 and 8 in InGameLayout, and animation pivot types plus the screen-size mask in CardLayout. BottomMenu probably already has View imported, but I still need to confirm that. No new tests are needed beyond checking that hidden slots still hold their space.